The shared progress-dialog helper misspells its hide method as "dimissDialog", and the typo shows up at every call site in the navigation screens. Correct the spelling so the API reads properly and is easy to find, with unchanged dialog behaviour.

In this view, the message handler's INIT_ROAD_DATA case fills the rows from mRoadList and then closes the shared loading dialog. Another case clears route_book_item_container but leaves mRoadList alone, and it also closes the dialog. Both call DialogShowLogic.dimissDialog, whose name is a misspelling of dismiss. The method is public and static and is used from several places, so renaming it breaks every caller at once. I rename it to dismissDialog and change both calls here to match.

I could keep a deprecated alias under the old name, but that keeps the typo alive for no reason, since all the callers are inside the project. The route and navigation activities and the helper's own doc comments need the same edit. I also want a project-wide search for any remaining "dimissDialog" references. Behaviour stays the same. A check only has to confirm that the build compiles and that the dialog still closes after road data loads or the list is cleared.